Glide call chains throughout the app, including the thumbnail load in GalleryAdapter.loadImage, are wrapped in repeated raw (RequestBuilder) casts. They are hard to read, hide the real call sequence, and the casts add nothing. The goal is plain fluent chains that load thumbnails exactly as they do today.

In GalleryAdapter.loadImage, when thumbnailResource is -1, the code builds a Glide request for a URL made from item.path with slashes stripped. It then sets the blackgray placeholder, calls b(), and loads into the RoundedImageView. The results of placeholder and b() are each wrapped in a raw RequestBuilder cast. The casts suggest the builder methods were thought to return a base options type. The chain probably type-checks without them, since placeholder and b() hand back the builder. Removing the casts leaves a single fluent chain, and the RequestBuilder import becomes unused, so it goes too. The else branch, which calls setImageResource, stays as it is.

I'm making the same kind of cleanup in the other loaders: AppActivity, ColorPickerDialog, the gallery helpers, and the load tasks. Declared RequestBuilder variables stay where later code uses them. I'm not adding generics or renaming the unclear methods such as b(); that is a separate job. To verify, a build should compile without the casts, and a remote-item thumbnail should still show the placeholder, then the image.